Several test classes each define their own private recursive helper that collects a view and every view beneath it, and the copies differ slightly in form. The suites should share one definition, so the traversal behaves the same everywhere and is maintained in one place.

Right now this slides save-rules test has a private views(View) helper. It returns the view followed by, when the view is a ViewGroup, the flattened views of each child. PdfViewerTest, SlideObjectPagerTest, SharedScreensMoreTest and DocsInsertTest each hold a near-identical copy. The copies differ only in the form of the group check: some use an is-check with an if/else, others use an as?-cast with let and an elvis fallback. The test utilities in lib.editors.gbase already contain the same function, nested inside layoutCompose(). I will lift that nested function to top level as views and give it a short doc comment, so layoutCompose keeps using it unchanged.

In this file I delete the private copy and its now-unused android.view.View import, and I import lib.editors.gbase.views. The other test classes get the same treatment, and any ViewGroup imports left unused there go too. Both forms of the traversal produce the same result, so the tests should pass without edits to their bodies.